The test driver that steps through the app's screens cannot get past two common situations. When a dialog offers its choices as a plain list, tapping a choice does nothing, because the rows are not clickable themselves. When a screen asks for a runtime permission, nothing ever answers, so the flow behind the prompt never runs. The driver should pick list choices the way a user would and allow requested permissions, so that tests can reach those flows.

Right now `tap` walks up from the view to the first parent with `isClickable` set and calls `performClick`. If nothing is clickable it clicks the view itself. A row of a ListView, such as a dialog's choice, is usually not clickable. The list handles the tap through its item click listener, so `performClick` on the row or label never reaches the dialog's handler. I also stop the walk at a view whose parent is an `AdapterView`. If that view is not clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. A row that is clickable on its own keeps the old `performClick`. Stopping at the row matters because otherwise the walk could climb past the list to some clickable ancestor.

For permissions, the step that settles activity changes should notice a pending request on the top activity. It reads `lastRequestedPermission` from the shadow, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` with an array of zeros, which reads as granted. It also marks the pass as changed. The shadow keeps returning the same request object, so I remember the ones already answered in an identity-based set. Otherwise every settle pass would answer it again. A later request from the same screen is a new object and still gets answered.

Tests should pin three things: tapping a dialog list choice fires its handler, a screen asking for the camera or storage goes on to its next step, and the answer is delivered only once.